The reward dialog calls Toaster.showWithType with bare numbers (1, 2, 3) for the toast style. A reader cannot tell which style each call means. Each call should say by name whether it is a success, info or error toast, and behaviour should not change.

RewardDialog shows three toasts. One is for a successful reward when code is 1. One shows the server's "msg" text when code is neither 1 nor 0. One is for a network failure in onError. Each passes a raw integer type to Toaster.showWithType. The only way to learn what 1, 2 or 3 selects is to open Toaster, and a typo like 4 would compile silently. The fix is to pass Toaster's named type constants instead: TYPE_SUCCESS for the success toast, TYPE_INFO for the server message, and TYPE_ERROR for the network error.

I still need to check that those constants exist and map to 1, 2 and 3. If they do, the toasts look exactly as before. The code == 0 branch, which opens RechargeActivity, is left alone. No new local constants are introduced, because the type values belong to Toaster. If there is a test, it only needs to confirm that each path still passes the same style value it passed before.